The code is full of casts that the declared types already make unnecessary. Examples are casting the "mainBar" navigation component to ViewBehavior, or casting analytics items, list entries and the layout inflater to the type they already have. They add noise and keep imports around that are otherwise unused. These casts should go, with no change in behaviour.

In GuidelineGridAdapter, the active pager dot colour comes from the "mainBar" entry of getNavigationComponent(). The code casts that entry to ViewBehavior before it calls getBgColor()[0]. The cast is probably redundant: the map seems to be typed so that get() already returns a type with getBgColor(). That is the same pattern as PDFViewer calling setVisible straight on getRightViews().get(0). I still need to confirm the generic declarations before I drop the cast. With the cast gone, the ViewBehavior import is unused here, so it goes too.

The same cleanup applies across the project wherever a typed collection getter is cast to its own element type. That covers the AdobeLogDataItem lookups, NavigationBarColors, String and Integer list entries, PopupItem, and LayoutInflater from getLayoutInflater(). I'm removing only the casts, not adding suppressions or rewriting the calls. This keeps the change purely mechanical. The code must still compile without unchecked warnings. It should behave the same: in this file, the active dot colour should still be the first mainBar background colour. A compile check and a quick look at the pager dots should be enough.